The chat flow collector checks whether handleEvent suspended by comparing its result against a sentinel from an unclear helper class, not the standard Kotlin coroutine marker. Sibling collectors are moving to the standard marker. This one should follow, so that suspension is detected against the same value the coroutine machinery actually returns.

ChatFlowCollector's emit path has two branches. Both call ChatController.handleEvent with the chunk and the continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, the branch returns it unchanged. Otherwise it returns Unit. The check is reference equality. If the sentinel the helper exposes is not the very object that handleEvent hands back when it suspends, the comparison probably never matches. A real suspension would then be turned into Unit, and the caller would carry on as if the event had finished. The default branch also calls JobChecks.checkJobActive first, and that stays as it is.

I'll point both comparisons at CoroutineSingletons.COROUTINE_SUSPENDED and swap the import. That is the constant StreamingFlagCollector and LoadingStateCheck are moving to. I'm keeping the explicit identity check rather than reworking the control flow, because the branch structure and the Unit fallback already do the right thing. Whether SuspendMarker is still used elsewhere needs a look before it can be dropped. A test should have handleEvent suspend and assert the sentinel is passed through from both branches. It should also check that a non-suspending result still yields Unit.